Two comments in AnimatedSectionContent say the slider and select callbacks reuse or are built as "SelectionLambda", but the code builds ValueChangeHandler. A reader chasing that name finds the wrong class, so the comments should name the type actually built.

In AnimatedSectionContent, the slider's onValueChange is taken from composer1.R(). It is rebuilt as a ValueChangeHandler of kind 0 when mediaSettings or onDismiss changed, or when the stored value is still S0.k_2.a. The result is then stored with q0. The select callback uses the same invalidation, composer1.i(mediaSettings) | composer1.g(onDismiss), and the comment says it uses kind 1. The first comment, though, says "the earlier SelectionLambda is reused", and the second calls the variant "SelectionLambda kind 1". That name does not match the constructor right next to it, so it misleads. This fits the wider comment cleanup, where another comment now says the width is kept instead of the variant.

The fix is to correct the comments only. I rename SelectionLambda to ValueChangeHandler in both and leave the remember logic and arguments as they are. I could rename a class to match the comment, but that would spread into other files for no gain. Behaviour does not change, so no test is needed. A quick search for other stale "SelectionLambda" mentions is worth doing.